In the sign-up fragment, the phone number or email that the user types is kept in a field with the generic name `id`. The same value is sent to the server as the `userId` parameter, both in the registration check and in the verification-code request. Rename the field so it clearly says it holds the user identifier and matches the name the server uses. Behaviour must stay exactly the same.

Right now `FragmentSignUp` has a field named `id`. `getSignUpCode` fills it from `binding.newUser` after trimming and rejects it when empty. It is then URL-encoded into the `isRegisterByUserId` check. Later, in the callback that asks for the verification code, it goes into the signature params map under the key "userId" and is encoded again into the `requestRegisterVerifyCode` URL. In an Android fragment, a bare `id` is easy to mix up with view ids or other identifiers. It also doesn't match the "userId" key and query parameter it becomes. The same value is called two different things within a few lines.

I'm renaming the field to `userId` and changing every read and write of it. I'm not turning it into a local variable and passing it along. The code that requests the verification code runs later, from a dialog callback, and reads the field at that point, so keeping it as a field holds the behaviour steady. The string literals "userId" in the params map and the query strings must not change, because they are part of the server contract and the signature input.

The change stays inside this class: the field is package-private, and no other code file changes with it. I should still search the project for any outside reference to `FragmentSignUp.id` before finishing. No test needs a new assertion. The important point is that the signed params and both URLs come out the same as before for a given input, including the empty-input toast path.